The videos-and-albums UI tests do not yet check what happens when a user taps a reel that has no video URL to play directly. That kind of reel should still open in the pager screen and show its content through the embedded page rather than the native player. Without a test, a regression that breaks this route, or sends such reels to the wrong page, could ship unnoticed. Please add coverage for this case.

The test class already hosts fragments, waits for their data to appear with waitFor and ScreenSupport.texts, and grabs the next activity with next(). Existing tests appear to cover the player path through ExoPlayerFragment, but nothing exercises a reel that lacks a playable video URL. I'll add a test that hosts VideosListFragment.newInstance(5, 4, null, null). It waits until the list shows OWN_VIDEO so the screen is loaded, then calls onReelClicked directly with a bare Reel(306) at position 0. I'm going through the click callback rather than tapping a view because I want to control exactly what reel gets clicked. A reel built with only an id probably carries no video URL, which is the case I want. I should check the Reel constructor to confirm it leaves the URL empty or null.

Next I expect a PagerVideosActivity to open. The assertion is that its supportFragmentManager eventually holds an EmbedFragment, so I'll use waitFor rather than checking once, because the pager attaches pages asynchronously. It is enough that any fragment is an EmbedFragment; the order of pages should not matter. The new imports are Reel and EmbedFragment. No production code changes with this. If the routing logic picks the page type from other fields, the test might need a different reel, so I'll verify how the pager chooses between the embed page and the player page.